When a user taps "Now" in the rate-us dialog on a device with no app store installed, the app crashes trying to open the store page. Tapping "Now" should never crash the app, whether or not a store is available to open the listing.

The positive button's onClick in RateUs calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from PACKAGE_NAME. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down, and the editor.putBoolean("dontshowagain", true) and commit that follow never run. I could query the package manager first to see whether anything resolves the intent, but catching the exception is simpler and also covers the case where a handler goes away between the check and the launch. So I wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body as a short comment. A web fallback is possible, but I am not adding one here.

Keeping the preference write after the try/catch means "dontshowagain" is still saved when launching fails, so the dialog stops coming back. That is probably acceptable. The other buttons probably need a look for similar launch calls. A test should run the positive action with no handler for market URIs, then check that there is no crash and that "dontshowagain" is true.